The net banking checkout screen no longer builds. It still refers to the old preferences helper, the old payment view model class and an old navigation entry point for launching Razorpay, all of which have since been renamed. Its dialog button listener overrides a method the listener interface does not declare, and its toolbar setup calls three one-letter action bar methods whose meaning is unclear. The screen should compile against the current classes and behave exactly as before: same toolbar, same user details in the payment payload, same Razorpay launch, same OK-button behaviour.

Today this activity reads the logged-in user through `Preferences.PreferenceHelper.getUserObject(this)` in three places: when building the free-order draft, when building the prepaid draft, and when filling the Razorpay JSON payload with the email. It creates its view model lazily from `PaymentScreenViewmodel`. It configures the support action bar with `v(false)`, `t(true)` and `u(true)`, launches Razorpay through `Navigator.openRazorpayForResult`, and overrides `onClick3(view: View)` in the listener for `SugarSingleButtonDialogFragment`. The names no longer line up with the rest of the project, so the screen fails to compile.

The cause is that the things this screen depends on have moved. The Razorpay screen already imports `com.app.sugarcosmetics.local_storage.SugarPreferences`, and both it and `PaymentScreenActivity` now import `PaymentViewModel` from the payment screen package. So I point all three user lookups at `SugarPreferences.getUserObject(this)` and the lazy `ViewModelProviders.of(this).get(...)` at `PaymentViewModel::class.java`. The field can keep the name `paymentScreenViewmodel`, as `PaymentScreenActivity` does, which keeps the rest of the file untouched. The Razorpay launch becomes `Navigator.openRazorPayWebView`. I still need to check that it takes the same arguments in the same order: the activity, the bundle holding the payload and customer id, the "NET BANKING" label, and whatever follows.

For the toolbar, the one-letter calls are unclear, but their argument pattern matches exactly what `PaymentScreenActivity` now spells out. I will write them the same way here: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`. That way the two payment screens read alike. The net banking toolbar then hides the action bar title, shows the up arrow, and keeps the title text set on the toolbar itself as "NET BANKING".

The dialog listener has to override the method the interface really declares. That is probably `onClick(view: View?)`, so the nullable parameter matters: with `override`, a non-null `View` would simply fail to match. The body stays the same and opens home with add-to-cart from the collection activity. I could instead add type aliases or forwarding shims under the old names so this file compiles unchanged. But that would keep two names alive for every helper and hide the rename, and every other caller is already moving to the new names. Updating the call sites is simpler and consistent.

There is one ordering detail I must not disturb. In the free-order path, `Constants.PaymentType.paymentType` is set to `FREE` before the `DraftOrder` is built, because the constructor reads that shared value. The comment says so. Swapping the user lookup line sits right next to it, so I keep the assignment where it is. The prepaid path likewise sets `PREPAID` before reading the user. The amount handling is untouched: the total times 100, rounded to an int for the payload. If `SugarPreferences.getUserObject` returns null, the existing `userObject?.email` safe calls still cover it. Other screens that used the old preferences helper or view model name probably need the same treatment, and that needs a look across the project.

Beyond a clean build, a test should pin down a few things. The toolbar shows the up arrow and no action bar title. The draft order and the Razorpay payload carry the email from `SugarPreferences`, with the order id, the "netbanking" method and the amount in paise. The free path still sends the FREE payment type. Tapping OK in the single-button dialog navigates home with add-to-cart, which proves the override is really wired up rather than silently unused.